The file sensor does not report the way most of the other collectors do. It hands its snapshots and diffs to a separate dispatcher instead of the shared data sink, so anything that watches the sink never sees them. That includes a test that installs its own security config to record what each sensor reports by key. The file sensor, and the other collectors still on the old path, should report through the shared sink. Every key and value, and the existing cancellation behaviour, should stay as they are, so that one recording config can check every collector's output.

Today the file sensor ends a scan by calling dispatcher.dispatch for "files", "caCerts" and "dalvikCacheFiles", but only while scannedFiles is non-empty. It does the same for "filesAdded", "filesRemoved" and "filesUpdated" whenever each map has entries. The log collector and the network sensor also go through dispatcher. The other sensors call dataSink.send. A test that sets BaseSensor.dataSink to a recording SecurityConfig therefore catches only part of what is reported. I want one sink that every collector writes into.

I'm moving these calls to typed methods on dataSink rather than just pointing everything at dataSink.send. The payloads differ: arrays, strings, a boolean and DTOs, and the network sensor sends a HashMap. A typed entry point makes it clear what kind of value goes under each key. All of the file sensor's values are Object arrays built with toArray, so they all go through putArray. The keys, the timestamps (lastUpdateTime), the non-empty guards and the later resets of addedFiles and the other maps stay as they are. The cancellation checks now read a field named task instead of currentTask. I still need to confirm that AbstractTaskSensor declares it under that name and that no other code still uses currentTask.

There are edge cases to keep. If the task is cancelled inside the directory walk, the loop breaks and leaves a partial snapshot. If it is cancelled between roots, the method returns before any diffing or reporting. Both must behave exactly as before, and only the field they read changes. Several sensors send twice under the same key, such as "deviceCACertificates", "applicationPermissionsEntitlements" and "networkDetails". A recorder that keeps one value per key will hold only the last one, and the tests have to allow for that.

Beyond this file, every caller of dispatcher.dispatch and dataSink.send has to switch over, and the sink type has to provide the typed methods. A test should run a scan and check that "files" is recorded. After a file is created, deleted or modified, it should check "filesAdded", "filesRemoved" or "filesUpdated" in turn. It should also check that cancelling before the first root records none of the diff keys.